Pushes arriving from the SDK never reach H5 listeners: the push manager is registered as a push observer, but it has no way to hand a pushed packet on. Pages that subscribe to a command should receive each matching push, so push-driven H5 features work.

Today `H5SdkPushManager` implements `IPushObserver` and keeps listeners grouped by command. But `IH5SdkPushListener` declares no methods, so nothing can be delivered. The manager imports `Command` from `com.bytedance.lark.pb.basic.v1`, while the pushes we care about are `Packet`s from the videoconference protobufs. I switch `Command` to `com.ss.android.lark.pb.videoconference.v1` and import `Packet` from there, so a packet's `cmd` matches the keys of `listenersByCommand`. I still need to check that `IPushObserver` really declares `onPushReceived(Packet, long, long)` with these types.

The listener gets `onPush(Packet)`. `SdkPushListenerKeyWrapper` probably implements that same interface, so it must forward to the listener it wraps. In `onPushReceived` I look up the listener list by `packet.cmd` and call each listener in turn. I don't add a second lookup path. A null packet, or a command with no listeners, is simply ignored. Tests should check that a push reaches every listener for its command, that listeners on other commands get nothing, and that a null packet does not throw.